The callback dispatcher class ActionLambda does not compile in this build. Several of its branches cast the target to screens and types that this version of the app does not have: avatar details, the refer-and-earn screen, the watch-to-earn video task, video options favourites and comments. The search "view all" actions also call a result-tab method the search fragment does not offer here. The file needs to build again, and the branches that callers still create must keep working. The unusable branches should be kept somewhere for reference, outside the compiled sources, rather than thrown away.

ActionLambda is a single invoke that switches on an integer kind. Most branches cast target and p0 to a specific screen and payload and then drive that screen's UI. Kind 13 casts to AvatarDetailsActivity and AvatarData. Kind 23 uses W2EReferEarnActivity. Kind 24 wires a Playback into W2EVideoTaskFragment along with its player and error listeners. Kind 27 resets VideoOptionsFragment's favourite progress bar and label and shows toasts. Kind 28 finishes a comment post in CommentsFragment and posts event 6 on the EventBus. None of these classes, or the members these branches touch, exist in this build. So a whole file fails to compile over branches that, as far as I can tell, no caller ever constructs with those kinds.

The search branch has a smaller version of the same problem. When the user picks ViewAllHashtags, ViewAllMusic, ViewAllUsers or ViewAllVideos, it calls fragment.openResultTab with the content type's name. The fragment here probably has no such method. It does have logSearchResultClicked, which the item-click cases below already use. I will route the four view-all cases to logSearchResultClicked with the same ContentType getName() argument, so the click is still recorded per type. Whether switching to the matching result tab now has to happen somewhere else needs a look at the fragment. This change on its own only records the click. The keyboard is still hidden before the when, so that part of the behaviour stays the same.

I can see two other ways to fix this. One is to stub the missing classes. That would invent types and behaviour this build does not have. The other is to delete the branches outright, which would lose their logic and their comments. Those comments carry real detail: avatar_id is cleared on both outcomes, the listeners stay attached even when starting the playable throws IllegalArgumentException, the favourite UI is reset even when the fragment is detached, and the comment count sent is itemCount plus one. So I will move the bodies unchanged into a separate aside listing that the build excludes. This is the same approach already being taken for LambdaDispatcher, whose unreachable branches get an aside file and whose imports are trimmed to match.

There is one edge case to watch. After the move, any call with kind 13, 23, 24, 27 or 28 drops into the else branch, which casts target to WalletConnectActivity. If some caller did still build one of those kinds, it would fail with a ClassCastException at runtime instead of failing at compile time. So before relying on this I want to check the call sites and confirm that none of them construct those kinds.

Other things need to change alongside this. Imports that only the moved branches used should go, if they fail to resolve. The aside file has to be listed in the excluded-sources list so the build never picks it up. The remaining kinds, 14, 25, the other search results and the WalletConnectActivity fallback, stay exactly as they are.

A test should pin down three things. The module must compile. Each of the four view-all actions must hide the search input's keyboard and call logSearchResultClicked with the hashtag, music, user or video type name respectively. The item-click path must still log "hashtag" and go on to handle the hashtag. A quick check that the surviving kinds still dispatch to their own branches would also guard against renumbering mistakes.